KPI names for staff rows sometimes stay at their default values even when the app language is English or Vietnamese and localized names exist. The language check should reliably pick up the matching `name_en` or `name_vi` list so users see localized KPI names.

In KpiStaffRow, the code builds a `names` list by splitting `name_en` or `name_vi` on ";@;". Which one it splits depends on comparing `GlobalInfo.getInstance().getLanguageCode()` to "en" or "vi" with `==`. In Java that compares references, not contents. It only succeeds when the returned string happens to be the same interned literal. A code read from preferences, parsed, or built at runtime fails the check, `names` stays empty, and every KPI keeps its defaults. That matches the symptom.

I'll switch both checks to `"en".equals(...)` and `"vi".equals(...)`. Putting the literal first also covers a null language code without throwing, which plain `code.equals("en")` would not. The `StringUtils.isNullOrEmpty` guards and the split logic stay as they are. Other `==` string comparisons on the language code elsewhere probably deserve a look too. A test should give a language code created at runtime, such as `new String("en")`, and check that `names` is filled from `name_en`. It should also check that a null or unknown code leaves the defaults in place.